In SightingManager, the field and constructor parameter that hold the LocationProvider are named runtimeConfig. The name suggests runtime configuration rather than a source of location data, which misleads readers about what the collaborator does. Rename it so the name says what it holds.

SightingManager takes a ConfigurationStore called store and a LocationProvider called runtimeConfig. With both present, the second name is actively confusing: a reader expects runtimeConfig to be configuration, yet its type is a location source. The fix is a pure rename of the field and the matching constructor parameter to locationProvider, with the assignment in the constructor updated. The constructor's types and parameter order stay the same, so callers do not change.

Other methods in this class probably still refer to runtimeConfig. I need to search the whole class and update every use, or it will not compile. The field has package-private access, so classes or tests in the same package may read it directly and need a look too. Behavior does not change. The compiler catching any leftover reference is the main check. A test only needs to confirm that construction still wires the provider into the manager.